Some Javadoc comments in SearchFragment run past the project's line-length limit. One is on the textWatcher field and one is on onAttach. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes style checks like the other fragments.

Two doc comments in SearchFragment put too much text on their first line. One is on the final textWatcher field, which is created with the fragment and holds only the fragment reference. The other is on onAttach, which stores the host as ActMain and must run before onCreateView reads activity. Those first lines stick out well past the width the rest of the file keeps to. I am only moving the line breaks so each comment wraps a word or two earlier. The sentences stay word for word the same, and no code or behaviour changes.

HomeFragment has the same onAttach comment and an equally long comment on its items list, so I am rewrapping those the same way. That keeps the shared text identical across fragments. No test applies beyond the style or line-length check, if the build runs one, passing on these lines.